The click listeners in the app.click package call helpers with unclear names: R7.m_2.f and R7.m_2.e for the null checks, and d0.f_2.a_2.a with a ThreadLocal<TypedValue> local for loading drawables. A reader of ScannedTextClickListener cannot tell what these calls do without tracing them elsewhere. The same pattern shows up in the sibling toggle and favourite listeners and in HistoryActivity. I want these calls to use the standard Kotlin-runtime and AndroidX library calls they correspond to, with the behaviour of every mode unchanged, so the listeners read plainly and are easier to maintain.

ScannedTextClickListener switches on a mode. In mode 0 it casts the target to ScannedTextActivity. It hides the image, shows the edit text and the favourite icon, and swaps the tab backgrounds and text appearances. Modes 1 and 2 cast to HistoryActivity and TextTranslatorActivity, hide the keyboard, and call onBackPressed. Each branch first calls R7.m_2.f(activity, "this$0"). Mode 0 also calls R7.m_2.e on the img, etScanned and addToFav views pulled from the binding, passing strings like "b.img". For the tab backgrounds it declares an unused local typedValueCache from d0.f_2.a and calls d0.f_2.a_2.a(resources, id, null).

The problem is readability, not behaviour. Going by the argument shapes and message strings, f looks like a parameter null check and e like a null check on an expression value. The three-argument drawable call matches the (Resources, id, Theme) drawable getter. The clearest names for these are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and ResourcesCompat.getDrawable. Switching to them states intent at the call site and lets the typedValueCache local go, since nothing reads it. I need to confirm that R7.m_2.f, R7.m_2.e and d0.f_2.a_2.a really do what those library methods do before I swap them. If the d0 helper caches a TypedValue somewhere, ResourcesCompat handles that internally, so dropping the local should be fine. That still needs a check.

I am not changing the resource ids, the appearance ids, or the order of hide and show calls. Mode 0 must stay the mirror of the toggle listener's mode 0, as the comment says: 2131231024 for the text tab and 2131231023 for the image tab, the reverse of the toggle. Because of that coupling, ScannedTextToggleClickListener gets the same rewrite at the same time. FavoriteClickListener gets it too, along with its trim and coroutine launch, and so do the HistoryActivity binding helpers. This keeps one vocabulary across the package. Imports change with it: android.util.TypedValue goes, and ResourcesCompat and Intrinsics come in. I still need to check that the R7 and d0 helpers are not imported anywhere else in this file.

The edge cases are null handling and theme. checkNotNullParameter throws if the activity is null, and checkNotNullExpressionValue throws if a binding view is null. This only matches the old calls if R7.m_2.f and e fail the same way, which is part of the confirmation above. Passing null as the theme keeps the drawable loading unthemed, as the old calls did with their third null argument.

A test for mode 0 should click with a ScannedTextActivity target and check the result. The image should be hidden, the edit text and favourite icon shown, the text tab showing drawable 2131231024 with appearance 2132018400, and the image tab showing 2131231023 with 2132018399. Modes 1 and 2 should hide the keyboard and finish through onBackPressed. A paired test against the toggle listener should confirm the two modes stay exact mirrors.